In My Collections, if loading the next page of favourites fails (for example when the session is no longer valid), the screen should keep the favourites it already shows and tell the user to log in ("请先登录"). Wiping or replacing rows that already loaded is a bad experience and hides what the user had.

The collections list pages through favourites as the user scrolls to the end. The first page and the append of a second page seem to work. The failure path of a later page is probably handled like a first-page load: the error result, or an empty one, replaces the adapter's data instead of leaving it alone. I still need to look at how the activity tells a refresh apart from a load-more when the request fails. The fix should separate the two: a failed refresh may show the empty or error state, but a failed next page only shows the message and stops the loading indicator.

To pin this down, I'll add a test. It adds favourites for ids 4 through 12 so the adapter holds 11 items after the first load. It then deletes the member from the stub server so the next request is rejected, scrolls far down to trigger the next page, and waits for "请先登录" to appear. Finally it asserts that the adapter still holds 11 items. The test needs the waitForText import from Backend.